The sync observer's realtime stream does not work as it should. The realtime block opens a socket and must wait until the stream ends, but today it runs without a channel to wait on. Incoming messages should reach the collector, and the socket should close once the stream is gone.

Today SyncLifecycleObserver loops while its coroutine is active. On each pass it builds a plain `flow` from a `StreamRequest` (id, serverTime, null, 0), probably the suspend block itself, and collects it with a `StreamCollector`. That block is the realtime socket block, and it ends by suspending in `awaitClose`. `awaitClose` is defined only on a `ProducerScope`, and a plain `flow` gives a `FlowCollector`, not a producer. So the block cannot push socket messages through a channel or wait for that channel to close. Switching to `callbackFlow` gives it a channel to wait on. That is a builder that fits a callback source like a WebSocket listener. I'll add a short comment saying why, so nobody reverts it to `flow`.

The `CancellationException` rethrow stays, so cancelling the job still ends the loop instead of retrying. The `storage` field's type also changes to `PreferenceStore`, and its call sites still need a look. A test should pin down three things. Text messages reach the collector. A server close or a failure ends collection, and the loop then starts again. Cancelling the job exits the loop and closes the socket through the `awaitClose` handler.